In the native ad setup in med_Anti_Imida's onCreate, the AdLoader is held in a variable called builder, even though it is the built loader rather than a builder. The name misleads readers. It should be named for what it is, matching the cleanup going on in the sibling activities.

In onCreate, the activity initializes MobileAds and chains AdLoader.Builder through forNativeAd and the other calls to build(). It stores the result in a local named builder, then calls builder.loadAd with a fresh AdRequest. That name describes the construction step, not the object held, so a reader can think loadAd is being called on the Builder. I'll rename the local to adLoader, as is being done in med_Anti_Linco and med_Anti_Glico.

This is a pure rename. The lambda passed to forNativeAd doesn't refer to the variable, so only the declaration and the single loadAd call need updating. Behavior stays the same. The request still completes asynchronously, and the callbacks still run after onCreate returns, using the captured CaixaAba. No test beyond a successful compile is needed, though a quick check that the native ad still appears wouldn't hurt.